When the device-registration request or the version check fails, the main screen stays blank with no tabs. A non-success version response does the same. The user is stuck on an empty activity with no way forward. The tabs should appear anyway, so a flaky or unreachable server never leaves the app unusable.

In MainActivity the tab fragments seem to be set up only on the success paths of the device request and of the version check. The device request's error callback shows a timeout toast and logs, and nothing more. The version check's error callback only logs. Its branch for a non-success message only toasts version.getMsg(). On any of these paths initFragment() is never reached, so the fragment manager stays empty. The simplest fix is to call initFragment() on each failure path. The other option is to build the fragments up front, but that would change the order and probably double-initialize when the success path also calls it.

One thing needs a look: if both requests can run and fail, initFragment might be called twice. Whether it guards against that needs checking. The splash screen gets matching fallbacks elsewhere. A test should stop macDeviceSave and versionNew in turn and assert that fragments appear each time.